RippleButton sometimes fails to fire its click, or misbehaves, when the finger lifts before the ripple animation ends. The held-back touch-up is replayed late, and by then it may no longer be valid. A stale cancelled state can also carry into the next press. Quick taps should click reliably once the ripple finishes.

When ACTION_UP arrives before the ripple has finished, onTouchEvent sets rippleFinished and stores the event reference in lastEvent. It returns true so the click waits. Later the draw path sees rippleFinished and calls dispatchTouchEvent(lastEvent). The framework recycles MotionEvents after dispatch, so the held reference may point to a reused or cleared object when it is replayed. It can also be replayed more than once, because lastEvent is never cleared. I will store a copy made with MotionEvent.obtain(event). At replay time I move it into a local, null the field before dispatching, and recycle the copy afterward.

Clearing the field first matters. The replayed UP goes back through onTouchEvent, and re-entry must not dispatch it again. The replay branch also gets a null guard, so a finished ripple with no held event does nothing. Separately, cancelled is only reset on the held-UP path. I will also reset it on ACTION_DOWN so a cancelled gesture does not leak into the next press.

A test should tap quickly and confirm exactly one click fires after the ripple ends. It should also cancel one press and confirm the next tap still clicks.